A note a customer types at checkout can miss the order. If they type it and tap proceed straight away, payment may start before the note is saved. The note must be on the order before payment can begin, without the checkout getting stuck loading.

The existing test only types into view_tv_customer_note_field and waits for the backend order to carry customerNote. It never picks a payment method or taps view_order_proceed_button, so it cannot catch the case I care about. The note is probably saved asynchronously, and proceeding does not wait for that save, so a quick tap can start payment against an order that has no note yet. I'd rather have proceed refuse to start payment while the note is unsaved than try to bundle the note into the payment call. That keeps one path for saving the note. The refusal must not leave the loading LiveData stuck at true, or the loading dialog would never close. The same concern is behind making a recreated CommerceCheckoutLoadingDialogFragment default to false and dismiss itself, and behind re-enabling the bag reminder's checkout button once stock returns.

The rewritten test builds on PayTest.readyToPay and selects the first payment row. It types the note and taps proceed at once, then asserts that mIsLoading on the view model keyed "20" reads false, so nothing is left spinning. It then settles until the backend order has "Ring twice" and taps proceed again. It waits for the activity to finish and checks that the first entry in the backend's orders holds that note.